The in-memory daily shopping preference store pushes its values into the subject through an unclear single-letter method `b`. That does not read as normal RxJava emission. The store should publish the default preference on init and reset, and saved preferences, through the standard subject API. That keeps it readable and consistent with the rest of the codebase.

Right now InMemoryShoppingPreferenceStore calls preferenceSubject.b(...) in three places. The init block uses it to seed defaultPreference so the store is never empty, reset() uses it to publish the default again, and savePreference uses it for the new value. observePreference() exposes the subject through hide(). The name `b` is unclear and says nothing about what the call does. The intent is plainly to emit a new value, so I am switching these calls to onNext, which is the standard RxJava emission call. The same rename is needed in many other places that call `b` on subjects, such as the SharedPreferences-backed store and various repositories and view models. One exception is ManageBrandsViewModel, where `b` on a disposables container becomes add instead of onNext, so I can't rename blindly by method name.

Behaviour should stay the same. init still emits before any subscriber can attach, reset() still returns whatever the emit call returns, and hide() is untouched. I want a test to confirm three things: a fresh store's observePreference() yields defaultPreference right away, savePreference then emits the saved value, and reset() brings back the default.